Each list adapter in the app defines its own click callbacks with type-specific names, such as onThemeClick, canSelectTheme, onStoryClick and onThemesLoaded. A screen that hosts more than one list has to implement several near-identical interfaces, and the names give no hint that they mean the same thing. The row click and row long-click callbacks should follow one generic naming across adapters. Theme actions in the more-menu, such as viewing an uploaded theme, must keep working the same way.

Today ThemeMenuListener handles its more-menu actions by calling fragment.onThemeClick(null, null, position, selectedTheme) when selectedTheme.status is 2, meaning the theme has been uploaded. It does this from three branches, and the in-code comment in the first branch also refers to onThemeClick. The fragment, FragmentMakePavilionDetails, is moving to a single generic ItemClickListener<T> with onItemClick and onItemLongClick, where the long click returns whether it consumed the event. In that fragment onThemeClick becomes onItemClick and canSelectTheme becomes onItemLongClick. StoryListActivity's onStoryClick gets the same rename, and onThemesLoaded becomes onDataLoaded. Once that happens, the old method no longer exists, and this listener stops compiling unless it follows the rename.

I am not adding a forwarding onThemeClick alias in the fragment, because that would keep the duplicate naming the rename is meant to remove. Here I only change the three call sites and the comment to onItemClick. The arguments and the null parent and view stay as they are, and so does the surrounding logic: the version-support toast, the draft check with existsInStore, and the resource-path check. Other callers of the renamed methods probably exist, including adapters that invoke the listener, and they still need a look. A test should check that choosing "view" on a status-2 theme from the more-menu still reaches the fragment's onItemClick with the same position and theme, and that it still shows only the read-only behaviour.